In AdAppDownloadUtil, the install and register-callback helpers carry a stray "2" suffix (installApp2, registerCallback2). Nothing explains the suffix, and the names don't line up with unregisterCallback or with the module's installApp and registerCallback. Give them plain names so callers read consistently.

Right now installApp2 and registerCallback2 just forward to the IAdAppDownload module's installApp and registerCallback. The "2" suffix is unclear. It implies there's a first version somewhere, and registerCallback2 looks mismatched next to unregisterCallback, which its own comment says it must be paired with. I'm renaming both to match the module methods they call. I'm not adding forwarding aliases, because a leftover suffixed variant would keep the confusion alive. The bodies stay exactly as they are, so behavior doesn't change.

Every call site has to move along with the rename. In WebDownloadBusinessUtil that's the state-2 install branch and the callback registration. In WebDependent it's the two installApp2 calls and the two registerCallback2 calls, one of which sits right after unregisterCallback. Other callers may exist elsewhere in the project, and I still need to search for them so the build doesn't break. A compile check across modules is the main test. A simple test could also confirm that the renamed methods still reach the module's installApp and registerCallback with the same bean and callback.